The wallet service's contract does not match real storage. A device may have no wallet, so no wallet id is stored, and a saved token cannot be cleared. Meanwhile every reader of the saved provisioning state must null-check, although an empty state would do. The signatures should say what callers can expect.

Today `WalletService.getWalletId()` promises a non-null `String`. The wallet id comes from Google Pay, though, and `TokenProvisioner.fetchWalletId()` returns `String?`, null when there is no active wallet. An implementation therefore has to make up a value for a wallet that does not exist, probably an empty string, and callers cannot tell the two apart. I am making the getter nullable so the absence is explicit, as the interface comment already asks of the other getters. `saveToken` takes only a non-null `VPToken`, so there is no way to drop a stored token. Accepting null lets a caller clear it alongside `getToken()`, which is already nullable.

`getProvisionRequest()` goes the other way. `ProvisionState` has only nullable fields with defaults, so an empty instance can represent "nothing saved". Returning that is simpler than making every caller null-check, so I am dropping the "callers must handle a null state" note from its doc comment. I still need to look at each implementation of the interface. Callers of `getWalletId` must now handle null, and the null checks on `getProvisionRequest` can go.

Tests should pin down three things. First, `getWalletId()` returns null when nothing has been stored. Second, `saveToken(null)` leaves `getToken()` returning null. Third, `getProvisionRequest()` with nothing saved returns a state whose `samsungPayServiceId` and `samsungPayTspIssuerName` are both null.